The boss mob no longer builds against the current world and entity API. It still calls the old method for playing numbered world events and the old item-dropping helper. Update it to the current names so it compiles and keeps its destruction sound, skull-launch sound and nether star drop.

The boss mob plays world event 1012 when its block-breaking pass destroys something and event 1014 when it launches a skull. Both go through world.playAuxSFX with a null player, the event id, a BlockPos built from the entity and data 0. The other mobs are moving to world.playEvent with that same four-argument form, so I rename these two calls and keep the ids and arguments unchanged. That should leave the client-side behaviour as it is.

In dropFewItems, the nether star drop calls entityDropItem(ResourceKeys.netherStar, 1). Elsewhere entityDropItem now seems to take a stack and an offset, so the item-and-count form is probably dropItem. I switch to it. The null check and setAgeLimit on the returned DroppedItemEntity stay. I still need to confirm that dropItem returns DroppedItemEntity. A test should check that both event ids still fire at the boss position and that death still drops one nether star with the age limit set.